In ServicePatrol, the buildNotifyService method takes its channel parameter under an all-caps name, CHANNEL_ID. That makes it read like a constant, which it isn't, and breaks Java naming conventions, so linters flag it. The parameter should follow normal camelCase naming, with no change in behaviour.

Right now buildNotifyService(PendingIntent, String CHANNEL_ID) passes CHANNEL_ID straight into the NotificationCompat.Builder constructor. The all-caps name suggests a static final field. A reader may assume the method ignores its argument and uses some class-level constant, or a style checker complains about a parameter name that doesn't match the local-variable pattern. The fix is to rename the parameter to channelId and update its use in the builder constructor.

The rename is local to the method signature, so callers pass the argument by position and need no edits. I should still check that the method body has no other reference to CHANNEL_ID. If a field with that name exists in the class, a leftover reference would quietly bind to the field instead of the parameter and change which channel is used. Nothing behavioural needs a new test. A build plus the existing notification path is enough to confirm the same channel id reaches the builder.